Styling a chart or diagram node often misses its parts or fails outright. When a chart style is applied, the parts the styler treats as a node's points (point 0, point 1 and so on) are not the shapes that loading actually attached to that node. Markers, backgrounds and second points end up unstyled, styled from the wrong source, or the styler breaks on an index it expects to exist. The styler should find each node's own child shapes in the same way loading records them, so every style case reaches the intended parts.

Today every styling case in ChartStyler reaches a node's parts through getPoints(). This happens on each series, on the chart itself and, in two cases, on the points of a series. The cases then index into that array directly: [0] for the first shape, [1] for the second, or a loop from 2 in steps of 2. Case 2 reads the last element. collectChildren picks element opt from each child's array, and the connector helper takes point 0 of the first child. The styling logic assumes that these arrays hold the node's own shapes in the order the loader placed them.

I think the cause is the accessor. The ids that setChildIndexes stores are what the diagram loader reads back as ct[0], ct[1], and getChildShapesAlt returns exactly those. getPoints probably does not give back the same collection, so the styler works on a different set than the one loading built. The fix is to read a node's shapes through getChildShapesAlt everywhere the styler currently asks for points. I'll put a short comment at the top of the class recording that choice, so the next reader knows why this accessor is used and not the one the name "points" suggests.

I could instead change getPoints to return the child-shape ids. That would touch every other caller of getPoints, and I haven't checked what they expect, so I'm keeping the change at the call sites in this class. A local helper wrapping the accessor is another option. But the calls are plain one-liners, and a direct rename keeps each case as easy to read as before. None of the surrounding logic changes: the order of grouped and indexed calls, the null checks, and the chart-level cases (16, 17, 29, 32, 43, 48, the one reading chartPoints) all stay as they are. Only the source of the arrays moves. The nested reads in the two multi-level cases, where each point's own first shape is collected into firstPoints, switch as well, so depth is handled the same way.

The edge cases carry over and deserve attention. Many cases index [0] or [1] without checking length, and case 2 still relies on the array being non-empty, as its comment says. If the new accessor can return null or a shorter array for some node kinds, those cases will throw just as they would have before. So I want to confirm that the loader always sets at least the indices each chart type reads. Where a case already guards with pts != null or pts.length > 1, the guard now applies to the new array.

Something else is moving in parallel. The shape loader's extras step currently calls pushLevel, applyEntry and endSection. Those calls probably need to line up with the pushContext, wrapTextRange and restoreState sequence the base importer uses elsewhere, so that the shapes being styled are the ones set up with their text regions. That file and any others involved still need a look to make sure the child ids are recorded before styling runs.

For tests, I'd load diagrams of several chart types and apply a style to each. The checks should confirm that the shape stored as child 0 (and child 1 where the case uses it) receives the expected fill or color. The cases that derive a color from an already-styled element should still produce that derived color. Nested types should style each point's first sub-shape. A diagram with missing second shapes should be tried in the guarded cases, to confirm they skip instead of throwing.